The layout switch map in app.callbacks still builds its ordinal table from mode.CountMode. The single/double shot-count enum now lives in app.selection as ShotCount. The map should index that enum so switches over shot count keep resolving the right layout cases.

LayoutModeMap builds a static int array sized to CountMode.values().length. It puts case 1 at SINGLE's ordinal and case 2 at DOUBLE's ordinal. Each assignment is wrapped so that a missing constant throws NoSuchFieldError, which is swallowed and leaves the slot at 0, the default. The enum these switches run over is now app.selection.ShotCount. Other switch maps and imports are being moved onto their new types the same way, for example MenuCategory to InspirationCategory and several DrinkOption imports to category.DrinkOption.

I swap the import and every CountMode reference to ShotCount. I keep the guarded pattern and the case numbers 1 and 2 so existing switch statements still read the same values. I leave the field name $SwitchMap$mode$CountMode as it is, because callers probably reference it by that exact name and renaming it would mean touching them too. That choice still needs checking against callers. ShotCount must expose SINGLE and DOUBLE. If it does not, the swallowed error quietly sends those cases to the default. A test should check that SINGLE maps to 1, DOUBLE maps to 2, and any other ShotCount constant maps to 0.